The shared singletons the Android side relies on (service state, file paths, libbox runtime setup) and the VPN service's "currently running instance" lookup are being reshaped so that they are reached through an explicit instance handle and accessor. The state's start timestamp is now consistently called startedAt. The Flutter plugin's method-call handling still uses the old access style, so it no longer lines up with those holders. The plugin should build against the new shape while every channel method (status, start time, start, stop, reload, last config, command calls) behaves exactly as it does today.

Today the plugin treats ServiceState, Paths and LibboxRuntime as plain Kotlin objects. It reads ServiceState.status, ServiceState.current and ServiceState.isRunning directly and calls ServiceState.update, Paths.readLastConfig, Paths.writeLastConfig, Paths.workingDir and LibboxRuntime.ensureSetup as if they were top-level members. It also reads the running VPN service through the SingBoxVpnService.instance property. The rest of the module is moving these holders to an explicit static INSTANCE handle. This is probably a Java-style singleton, since OneShotTestStreamHandler calls isRunning() as a method while a property-style read also has to work. The service's running instance is now fetched with getInstance(). The state field read by the plugin's getStartedAt path is startedAt, which SingBoxVpnService now passes to copy instead of startDate.

The fix is mechanical but touches every call site in the plugin. These include getStatus, getStartedAt, getLastConfig, initialize, checkConfig, formatConfig, start, stop, reload and the commandClient guard. I want each access to go through ServiceState.INSTANCE, Paths.INSTANCE and LibboxRuntime.INSTANCE, and each running-instance read to go through SingBoxVpnService.getInstance(). I am not adding a Kotlin-side facade that keeps the old short names alive. That would put a second access path next to the one the other classes use (SingBoxVpnService, SingBoxTileService, CommandSession, OneShotTestStreamHandler), and the two could drift. One way to reach the singletons everywhere is easier to reason about.

Nothing about the logic should move. getStartedAt still reads the state once into a snapshot, so the status test and startedAt come from one read. In start, Started or Starting still reloads the running instance. Starting with no instance still returns quietly, and Started with no instance still throws notRunning. Stopped still cancels the pending stop and sets Starting before starting the service. If that start throws, the state goes back to Stopped carrying the "android: cannot start the VPN service: " message, and START_FAILED is thrown. Stopping still starts the service without a state change. stop still calls requestStop(userInitiated = true) on a live instance, or leaves a pending stop when the status isn't Stopped. reload still checks isRunning before validating and writing the config. I'm keeping the number and order of status reads in each branch as they are, so behaviour stays identical.

The edge I need to watch is that getInstance() returns a nullable service, like the old property did. Both the `?: throw SingBoxError.notRunning()` in reload and the null check in start must still compile and keep their meaning. The isRunning read in commandClient and reload must still resolve as a boolean. I also need to confirm that the copy calls on the state in start, which use positional arguments, still line up with the field order now that the timestamp is startedAt.

Outside this class, the other users are SingBoxVpnService, including its onDestroy teardown, DefaultNetworkMonitor.INSTANCE and doStart, plus the tile service, CommandSession and the test stream handler. They are being moved the same way. Further files probably need the same treatment, so I should search for any remaining bare ServiceState., Paths., LibboxRuntime. or SingBoxVpnService.instance references before building.

A test should pin down the observable channel contract rather than the access style. getStatus returns the current wire value. getStartedAt is non-null only while Started. start from Stopped moves to Starting and reverts to Stopped with the prefixed error when the service cannot start. reload while stopped fails with notRunning before touching the saved config. stop with no live instance leaves a pending stop unless the state is already Stopped.